Several listeners in the UI package are full of redundant casts, for example `(Context) activity`, `(String)` on album entries and bean-type casts on list lookups. These casts clutter the code and hide the real types. Remove the unnecessary casts and any imports that become unused, without changing behaviour.

In InstructionsClickListener, `onClick` casts `activity` to `Context` twice before calling `PermissionHelper.checkStoragePermission`. It also casts `activity.albumList.get(activity.currentIndex)` to `String` before handing it to Glide. The activity is presumably already a Context, and `albumList` is probably typed as a list of String, so the casts add nothing. Dropping them leaves `android.content.Context` unused, so that import goes too. The order stays as it is: the log line, then `generateFileName()`, then the permission check, then the Glide save or the fallback. I only remove casts and do not restructure the logic, so the change stays behaviour-neutral.

The same cleanup applies to sibling listeners and adapters that read `dealList`, `classifyItems`, `devices`, `albumList` and the action code maps. It relies on those collections being declared with generic types in their activities, which I still need to confirm for each field, or compilation breaks. There is nothing behavioural to test. A successful compile is the check, and existing save and permission paths should act the same.